In the login flow, a few names say the wrong thing. The field `username` actually holds the insert or update endpoint URL for the user sync. `setupSlidingPanel` runs the post-login steps and has nothing to do with a sliding panel. These names make the code hard to follow and easy to misuse, so they should describe what the code really does.

In LoginActivity, the field `username` is never a user name. LoginHandler sets it to the insert-user or update-user URL before starting `syncTask`. UserInfoUploadTask then compares it against those two strings to decide whether to attach the avatar stream and whether to read `imgurl` from the response, and it passes it to `HttpUtil.postWithStream` as the target. Likewise, `setupSlidingPanel` is what LoginHandler calls on messages 8888 and 9999 just before dismissing the progress dialog. Its body begins by checking `downloadItem` against `favourDao`, which is login-completion work. I'm renaming these to `userUrl` and `finishLogin` so the names match their roles.

This is a pure rename with no behaviour change. Every reference has to move with it: the two handler cases and the URL assignments in LoginHandler, and the three uses in UserInfoUploadTask. The other misnamed helpers in RegisterActivity and UserCenterLocationActivity get the same cleanup. A build plus a login run that reaches both the insert and update branches should be enough to confirm nothing changed.